The translucent backdrop behind the close button on wish list product cards is loaded through Glide with an unclear `c()` call, so it is hard to tell what shape it gets. It should be clearly and reliably drawn as a circle, matching the round close-button design.

In both bind paths of WishListProductsAdapter, the close-button background is a 32dp square bitmap filled with `#BFF5F5F5` from `createImage`. It is passed to Glide and then through `c()` before `into(binding.bgCloseButton)`. That name says nothing about the transformation it applies. I want the backdrop rendered as a circle, and Glide's `circleCrop()` says exactly that.

I'm not going to draw a circular bitmap in `createImage` or set a shape drawable instead. Glide is already in the call chain and the other adapters use the same pattern, so a one-call swap keeps things consistent. AdvancedWishListsAdapter has the same `c()` call on its 42dp `#80FFFFFF` bitmap and should get `circleCrop()` too. Other `c()` call sites probably exist and still need a look. Because the source bitmap is square, the circle crop fills it edge to edge with no off-centre clipping. A test or screenshot check should confirm that `bgCloseButton` shows a round, semi-transparent disc in both view types.